Callback history entries whose latest timestamps fall in the same millisecond get treated as duplicates and dropped, so some callbacks silently go missing from the history. The history should also stay bounded as new callback uuids arrive, rather than growing without limit.

Right now CallbackHistoryEntry.compareTo orders only by latestTimestamp, casting the difference to int. If uuidCallbackHistory is a sorted set, which is probably the case, two entries with equal timestamps compare as 0. The second add is then treated as a duplicate and discarded, while callbackHistoryMap still holds it, so the two collections drift apart. Breaking the tie on uuid makes the ordering consistent with distinct entries while keeping time order first. I prefer that to changing the map key or adding a sequence counter, because uuid is already unique per entry.

The other gap is that a new uuid is added without trimming. Calling pruneHistory right after the insertion keeps the history capped. I still need to check what pruneHistory drops and its limit. The repeat-call path updates an existing entry's timestamp. If that mutates an element already inside a sorted set, its position goes stale, and that path needs a look too. A test should add two uuids at an identical timestamp and assert both are kept, and should also check that the history size stays bounded after many adds.